The job-type direction picker reads its dictionary reply through field names (statusCode, message) that differ from the ones the other dictionary screens now use for the same status code and server message. It should read the shared names, so that success detection and the failure toast keep working.

Today PartTimeDirectionLoadCallback treats a JobTypeDictionaryResponse as successful when result.statusCode is 2000. On success it stores items, sends message 1 and hides loadingMask. Otherwise it calls hideLoading and toasts result.message if it is non-null. The neighbouring callbacks (luxury brands, industry, select item, publish dynamic) read the success code from level and the server text from label. This response should follow the same convention rather than keep its own names, probably because the response types are being aligned on common field names.

I only swap the field reads: level for statusCode, label for message. The null checks, the handler message, the mask calls and the comment about null items stay as they are. JobTypeDictionaryRequest's response class needs a look to confirm it declares level and label, and that they are mapped from the same JSON keys as before. A test should pin down both outcomes. A level of 2000 must populate directions and send message 1. Any other level must hide the loading state and toast the label, and skip the toast when the label is null.